When a K-line bar is touched, the 涨跌 (change) figure in the info panel is computed with float arithmetic. Prices like 3512.4 minus 3500.2 therefore show float noise instead of 12.2. If the previous price is empty or not a number, the parse throws while drawing. The change should display exactly, and a missing or bad value should show "-".

In the FutureView info panel, the 涨跌 text is currently built by parsing getNew_() and getLast_av() with Float.parseFloat and subtracting. A float cannot represent decimal prices exactly, so the difference prints with stray digits. A null value, or text that is empty or not numeric, throws inside the drawing path, which probably breaks the draw entirely. I want exact decimal subtraction, so I parse both strings as BigDecimal after trimming, subtract, and format with toPlainString so no exponent form appears. Double parsing with rounding would hide the noise, but it needs a chosen scale. BigDecimal keeps whatever precision the feed sends.

For bad input I catch RuntimeException around the computation. That covers the NullPointerException from a null string and the NumberFormatException from empty or non-numeric text, and in both cases I draw "-". The test should touch a KLineView bar and check the drawn text. With new price 3512.4 and previous 3500.2 it should show "12.2", and with an empty previous value it should show "-".